Three problems in the voucher entry screen need fixing. When an existing voucher is opened for editing, the day picker often jumps to the last day of the month instead of showing the voucher's own day. When an account has no unit, the debit and credit amount fields do not bring up a numeric keyboard and do not accept negative amounts. Attached images are scaled down less than they should be, so large pictures load bigger than needed. Editing should keep the voucher's day, amounts should allow signed decimals, and images should fit within about two-thirds of the screen.

The day picker's default comes from one condition. If the current calendar month equals the month parsed from the "currentPeriod" preference (characters 5 to 7, defaulting to "2016-05"), it shows `day`. Otherwise it shows `dayPicker.getMaxValue()`. That rule only makes sense for a new voucher. When editing, `day` should already hold the voucher's date, and overriding it with the month end changes the date without the user asking. The simplest fix is to put the mode check first: when `chioce` indicates editing, always use `day`, and keep the old rule for new vouchers. The sibling single-voucher screen gets the same guard, written as `!chioce.equals("xz")`. Here `chioce` is a boolean, so I use `!chioce`. I should confirm that true means "new" in this class before relying on that.

The amount fields are set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no input class, so the IME does not treat the field as numeric, and there is no sign flag. I combine `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED` for both the jf and df fields so that reversing entries can be typed. The text watchers that follow probably parse these values. It is worth checking that they handle a lone "-" while the user is still typing.

For the images, `outHeight/(screenHeigh*2/3)` is probably all integer arithmetic. The quotient truncates before `Math.ceil` runs, so the ceil does nothing and the sample size is too small. For example, a ratio of 1.5 gives 1 and no scaling at all. Casting the numerator to double makes the ceil actually round up. A test should feed a bitmap whose height is between one and two times the target and check that `inSampleSize` comes out as 2. Other tests should check that editing keeps the stored day and that a minus sign is accepted in both amount fields.